The start page of the remote has no test showing that a person can actually press every key on it. Today's test only checks which key labels are visible. It does not check that each key fits within the screen's width, or that it can be scrolled fully into view. This includes the Working and Not Working keys, which appear only after the power check is tapped. We want a test that fails whenever any shown key on the start page cannot be brought wholly onto the screen. Otherwise a key can be clipped or unreachable on a phone while every existing check still passes.

The existing test launches the activity, finds the current page of the ViewPager through currentPage, and walks its view tree with collectLabels. That method skips any view that is not VISIBLE, records the text of every TextView, and recurses into ViewGroups. The test then asserts on the label strings, for example that "Vol +" is present. This tells me a key is in the layout. It tells me nothing about whether a user could reach it or see all of it, which is the question here.

I want a second test that taps power_check first, so the Working and Not Working keys show up. It then idles the main looper so the resulting layout and visibility changes settle. For each shown Button, it asks the key to request its own full rectangle on screen with immediate scrolling. Then it checks getGlobalVisibleRect. The call must return true, and the visible rect's width and height must equal the key's own width and height. A key wider than the screen, or one that no scroll container can bring fully into view, fails that check. The assertion message includes the key's text and the rect, so a failure names the key that is at fault.

The traversal logic is needed in both tests, so I will generalise collectLabels into a helper that returns the shown TextViews in layout order rather than their strings. The old test then maps those views to text. Its visibility rule and assertions stay the same. The new test needs the view objects for geometry. I keep the instanceof Button filter because plain labels are not keys and do not need to be pressable. Since Button extends TextView, the shared walk already collects the buttons.

There are edge cases. A key with zero width or height would trivially match an empty rect only if getGlobalVisibleRect returned true, and for such a view it probably returns false, so the test would flag it. Whether Robolectric's layout pass gives realistic sizes, and whether requestRectangleOnScreen actually scrolls an enclosing ScrollView there, still needs a look when I run it. The test must also fail, not silently pass, if the layout is broken. If it exposes real clipping, the layout itself will need fixing. The new imports are shadowOf, Looper, Rect and Button.